When a user cancels the fallback file chooser in the in-app browser, the page's file input gets no answer. The web file-chooser contract expects a reply every time, so the page is left waiting. A cancel from the fallback should report "no file" so the page can carry on.

Right now onFileResult checks for RESULT_CANCELED while capturePending is set. In that case it clears capturePending and returns without calling filePathCallback at all. launchChooser sets that flag when it falls back to the generic chooser. The WebView file-chooser callback has to be answered exactly once, and a cancel should be answered with null. So the page stays stuck, and further file inputs probably stop working until something else resolves the callback. The fix is to call filePathCallback.onReceiveValue(null) before clearing the flag. I am not removing the early return or letting the cancel fall through to the normal result handling, because what that path would do with a cancel is unclear.

The javadocs on launchChooser and onFileResult describe the cancel as swallowed, so both need rewording. I should also check whether filePathCallback can be null at that point and whether it gets cleared after use elsewhere. A test should cancel after the fallback and assert that the callback receives null exactly once and that capturePending ends up false.